When the renderer setup runs, the default renderer entries that get added to the client agent's properties (such as the JFileChooser processor) are sometimes not picked up by the loop that registers "renderer." properties. Also, template loading fails with an exception when the template directory listing returns nothing. Both renderer setup paths should work reliably.

Right now the code takes an Enumeration of agent.getProps().keys() before it conditionally puts default entries like "renderer.javax.swing.JFileChooser" into the same properties. The enumeration was created before those puts, so the while loop that scans for keys starting with "renderer." may not see the new entries. That depends on how the underlying table's enumerator behaves. I'll keep the declaration where it is but obtain the enumeration just before the loop, after all defaults are in place. That way every renderer key, default or custom, is visited. Moving the whole declaration would also work, but taking the keys late is the smallest fix.

In the template section, files is iterated with files.length. A File listing typically yields null when the directory is missing or cannot be read, which would throw a NullPointerException. I'll return early when files is null, after the renderer class is loaded. Tests should check that the default JFileChooser renderer gets registered, and that a missing template directory doesn't throw.